TextScaleTransition does not hook into the AndroidX transition framework. Its capture methods are named h and k and take a CapturedViewState parameter instead of the framework's capture signatures, so text scale is probably never recorded, and the class may not even compile against Transition. TextViews should animate their scale smoothly during scene changes.

Today TextScaleTransition extends androidx.transition.Transition, but its capture overrides are called h and k and take a CapturedViewState. captureTextScale and createAnimator also use that type. The androidx Transition base class declares captureStartValues, captureEndValues and createAnimator in terms of TransitionValues. With these unclear names and types, the @Override annotations probably do not match anything in the base class. At best the framework never calls our capture code, so createAnimator sees no recorded scale and returns null. The fix is to override captureStartValues and captureEndValues by their real names and to use TransitionValues throughout, which means importing it.

I am not adding an adapter from TransitionValues to CapturedViewState. The body already reads transitionValues.view, which TransitionValues provides, so a direct switch is the smallest correct change. Any other use of CapturedViewState in the project still needs a look. The key written in captureTextScale has to stay the same one createAnimator reads, and only scaleX is stored and then applied to both axes. A test should run a scene change on a TextView whose scale differs between scenes and check that an animator is produced. It should also check that a non-TextView or a missing start or end value yields null.